Insets are carried in a project-local Insets2 class, while the rest of the window-insets code and AndroidX already have a standard Insets type. TutorActivity and related classes should use androidx.core.graphics.Insets, so values pass through without conversion and the duplicate type can go away.

TutorActivity holds an insets field of type Insets2. It starts as Insets2.of with DEFAULT_FLAG for all four sides. Other code also depends on Insets2: WindowInsetsListener, WindowInsetsImpl's stable-insets cache, the API 30 getters, the builder setters and AppComposeUtils.copyConfig. Because all of them share a project type that mirrors AndroidX Insets, Insets2 has to be converted at every boundary. I could keep Insets2 and add adapters, but that leaves two types for one idea. Replacing the type everywhere is cleaner.

androidx.core.graphics.Insets offers the same of(left, top, right, bottom) factory, the same left/top/right/bottom fields and toPlatformInsets. The API 30 path can use Insets.toCompatInsets in place of fromPlatform. In TutorActivity only the import, the field type and the factory call change, and the initializer keeps DEFAULT_FLAG. I should check how DEFAULT_FLAG is defined there and what it is set to. Other activities declare it as 0, so it may be wise to match. A test should confirm that stable insets still cache on first read and that consumed insets come out as zero.